The color palette used to be read through getter calls such as getColor27() and is now read as properties (color27). This notification list item still uses the old getters for its swipe-delete color, its unread and read backgrounds, and its divider. It has to move to the property form so it compiles and stays consistent with the other screens.

NotificationItem reads four palette entries through the getter calls: getColor27 for the swipe delete action, getColor05 for the row background when item.unread is true, getColor06 otherwise, and getColor44 for the 1.dp divider under the row when item.showSpacer is set. Other composables across the project are being moved to property access on AppColorPalette, such as color06 and color08. The getters are probably gone, so this file will likely stop compiling. I don't think a temporary compatibility getter is worth adding. Every call site is being updated in the same sweep, and one form of access is clearer than two.

The edit here is mechanical. I swap each call for the property with the same number and leave the unread/read condition, the swipe action wiring and the semantics text untouched. Some of the other files also rename PelmeTor button parameters, but this item uses no buttons. A screenshot or compose test should confirm that unread rows still get color05, read rows get color06, and the divider still renders.